The two tests for the VDP phone-home collector each repeat the same folder setup, the same Spring context construction and the same cleanup. This makes the tests hard to read and easy to let drift apart. The cleanup also runs whenever the test body is entered, even if the folder was never actually created. That can end in a confusing error that hides the real failure. Each test should only contain what it checks. Folder creation and removal should happen in one place, and removal should only happen when the test created the folder.

Today both `uploadsTheFilesWithTheirHeaderAndSkipsTheOthers` and `anEmptyFieldLeavesTheOtherValuesOnTheirKeys` open with the same steps. Each builds a `File` for `VdpPhCollector.phomefileDir` and one for `/usr/local/avamar`. Each calls `assumeTrue` so it only runs as root when `/usr/local/avamar` is absent, calls `dir.mkdirs()`, and then opens an `AnnotationConfigApplicationContext` over `VdpPhCollector`, `VdpOptionsServiceImpl`, `VdpVersionInfoServiceImpl` and `SpringBeanProvider` in a try-with-resources. Each ends with the same `finally` block. That block deletes every file in `dir` and then walks from `dir` up through its parents, deleting each folder until it reaches the parent of `top`. The walk only stops if `dir` sits under `top`, which it probably does.

The weak point is that the `finally` ignores what `mkdirs()` returned. If creation failed, `dir.listFiles()` probably returns null. The loop over it would then throw a `NullPointerException` out of the `finally`, hiding whatever went wrong in the body. The duplication is the other problem. Any change to the guard, the paths or the bean list has to be made twice.

I want to move the folder handling into JUnit lifecycle methods. The two `File`s become instance fields, alongside a boolean that records whether this run created the directory. A `@BeforeEach` method runs the `assumeTrue` check and stores the result of `dir.mkdirs()` in that flag. An `@AfterEach` method returns at once when the flag is false. Otherwise it runs the same file and parent-folder deletion as before. I also want a small private static `context()` factory that builds the context with the four classes, so each test just opens it in its try-with-resources.

I considered keeping the try/finally and only adding the guard, or pulling the cleanup into a shared helper called from each `finally`. Either way each test still has to remember the boilerplate. The lifecycle methods put it in exactly one place. JUnit creates a fresh instance per test method by default, so the flag cannot leak between tests.

Edge cases. When the assumption fails in `@BeforeEach`, the test is aborted, and as far as I recall JUnit still runs `@AfterEach`. `made` then stays false and nothing is touched, so a machine where `/usr/local/avamar` already exists keeps its folder. Because the assumption guarantees `top` does not exist, `mkdirs()` returning true means the whole chain up to `top` was created by this run. That makes walking up and deleting it reasonable. One remaining risk is that `listFiles()` could still return null on an I/O error even after successful creation. That is no worse than before. The assertions and the payload strings inside the tests stay as they are.

Nothing outside this test class needs to change. The `AfterEach` and `BeforeEach` imports have to be added. The tests still pin down the same behaviour. A file whose first line is not its header is skipped, and nothing is sent when no files remain. Valid files are uploaded with their header-derived keys. An empty field is omitted while the other values keep their keys. The refactor should be checked by running both tests as root with no `/usr/local/avamar`, confirming they pass and that the folder tree is gone afterwards. Running them as a normal user should show them skipped, not failed.